Returning to the vessel filters screen from the back stack breaks. If another fragment replaces it and the user then navigates back, the tabbed pager cannot come back with its pages and filter fields. The screen should return intact after a back-stack pop, showing its filter data again.

Right now VesselFilterController calls createAdapter() once in its creation path, next to setHasOptionsMenu and setTitleRes. The idea is that one adapter lives per fragment instance and gets reused whenever the view is rebuilt. When the fragment comes back from the back stack, its view is recreated and that same adapter is set on the new ViewPager2. ViewPager2 restores its saved pages only into an adapter that holds no pages. The old adapter still holds the pages of the previous view, so the restore throws. The fix is to build a fresh adapter in the view setup code, right before pager.adapter is assigned and the TabLayoutMediator is attached. The field then always points at the adapter of the current view. I still need to check that nothing reads adapter before the view exists, because it is no longer set at creation.

A test should open the vessel filters, wait for applyButton, and replace vContainer with a plain Fragment added to the back stack. It then pops the back stack immediately, waits for applyButton again, and asserts that filterName still reads "New 1".